The network constraint controllers, including the not-roaming one, are written against opaque names such as s_2, b_2, g_2, k_2 and j_2, with fields like a_5, d and j.a. Because of this, nobody can tell what the code checks without tracing every symbol. I want these classes expressed in terms of the real WorkManager types (work specs, network state, constraint trackers, network types and the logger), with behaviour unchanged, so the roaming and connectivity logic can be read and reviewed.

Today NetworkNotRoamingController takes a g_2<b_2> tracker. Its hasConstraint compares workSpec.j.a against k_2.NOT_ROAMING. Its isConstrained looks at the API level. Below N it logs through j_2.e().a on every evaluation and returns !value.a_5. From N onward it returns !value.a_5 || !value.d. The meaning is recoverable, since a_5 is connectivity and d is not-roaming, but only by reading comments. I am moving it onto WorkSpec, NetworkState, ConstraintTracker, NetworkType and Logger, the same way the metered, unmetered and connected controllers and the ConstraintController base are being moved. The base's constructor now takes a ConstraintTracker<T>, so the subclasses have to follow or they won't compile against it.

I am deliberately keeping the logic identical. That means the same SDK boundary (N), the same per-evaluation debug log and the same boolean shape, now written as isConnected and isNotRoaming. The TAG goes through Logger.tagWithPrefix with the same "NetworkNotRoamingCtrlr" string. The inline comments still mention a_5 and d. Those should probably be reworded later, but I am leaving them for now to keep the change mechanical. A test should pin down three things. hasConstraint matches only NOT_ROAMING. On API 24+ a disconnected or roaming state is constrained and a connected non-roaming state is not. Below 24 only the connected state matters.